Plan/price records in MNncenmar cannot be tied to a marina location. Other entities are gaining a location id, and location-scoped queries and filters need the same information here. The entity should expose the location its row belongs to.

MNncenmar holds pricing and plan values such as planDomacaValuta and planNetoDomacaValuta, but it has no field for location. Anything that filters or groups by location therefore cannot be applied to it. MDeNa, AlarmData and Saldkont all gain a Long nnlocationId in the same effort, and the new Dogodki entity has one too. So the consistent move is a plain Long nnlocationId with a standard getter and setter. I am not mapping it as a relationship to a location entity, because a raw id matches the pattern the sibling entities use and keeps lazy-loading issues out of this simple entity.

The column has to exist in the underlying table or view, so the schema or view definition still needs a look. Existing rows will probably hold null, which means callers must treat an absent location correctly. A test should pin down that the value round-trips through persistence and that null survives unchanged.